When a Date field is cloned into a String, the date format is looked up without reference to that field's configuration node. A format set on a particular field is therefore ignored. Each field's own date format should be honoured when converting to a string.

Right now processDateField receives only the original value and the target type. When the target is STRING, it calls configuration.getString(ELEMENT_DATE_FORMAT) with no context. So it cannot see a date format declared on the specific field being processed. When the result is null or empty, the code builds some default SimpleDateFormat, so every Date field probably ends up with that default or whatever global lookup the one-argument getString does. The caller in the field-processing branch already has the field's node in hand, so the simplest fix is to pass it through.

I'll add a Node parameter to processDateField. I'll use the node-aware getString(ELEMENT_DATE_FORMAT, node) overload, which I still need to confirm exists with that meaning. I'll update the one call site where originalValue is a java.util.Date. The null/empty fallback stays as it is, so fields without a format keep the default behaviour. I should check whether processDateField is called from anywhere else.

A test should configure two Date fields with different formats and assert each string uses its own format. It should also cover a field with no format, which should fall back to the default.